The base control's "position" naming is misleading. The method that clamps a requested width and height between the min and max (or takes the explicit target) is called applyPosition. The signal fired when that size changes is called positionListeners. Readers of layout code in containers, wrappers and panels reasonably assume these deal with x/y placement, and they do not. I want the method, its parameters and the public signal named for what they handle, which is the control's size. Every subclass and listener site across the project should be updated, and the behaviour should not change at all.

Today RsControl keeps its size in currentX and currentY. The doc comment on setSize says so ("Sizes the control (currentX by currentY)"). The protected applyPosition(newX, newY, redraw) works out the new values. If targetX or targetY is not NaN, that target wins. Otherwise the value is clamped between minX/maxX and minY/maxY. If either value changed, it stores it and, when redraw is set, calls requestRedraw. It then dispatches the private positionHandler event on the public positionListeners signal. Nothing in that path moves the control. The naming is simply wrong, and it misleads anyone wiring a listener, as in TopCenterController. There the handler re-centres a panel because its width changed, yet it subscribes to something called positionListeners.

The fix is a pure rename with no change in logic. applyPosition becomes applySize, and its parameters become newWidth and newHeight. The clamp comment's example moves to the new parameter name and keeps the same numbers: with minX 0, maxX 100 and no target, 150 gives 100 and -5 gives 0. positionListeners becomes sizeListeners, and the private event object becomes sizeEvent. I am deliberately leaving currentX/currentY, targetX/targetY, minX/maxX and setTargetX/setTargetY as they are. Renaming those touches far more code, including getters that Java callers use, such as getCurrentX, and it is a separate, larger cleanup. setTarget also keeps its newX/newY parameter names. I only update its comment so it refers to applySize.

sizeListeners stays a @JvmField. That matters because much of the project is Java and reaches the signal as a field: WrapperControl, StateWrapper, LayoutContainer, MomentSwitcher and MomentBaseView all add or remove listeners on it directly. applySize stays protected, since only subclasses call it from their layout code. That includes LayoutContainer, ButtonView (which returns its Boolean result), MomentTextView, DayStrip, HeaderLocationButton, WeatherDetailsPanel and MomentInspector. Each of those call sites and subscriptions has to move to the new names in the same change, or the build breaks. Comments that mention the old method, such as MomentSwitcher's, should follow too. I still need to search the rest of the project for remaining references, including any in string form or in documentation.

The edge cases are the ones the old code already had, and they must survive untouched. NaN in a target means "no target" and the clamp applies. A set target bypasses the clamp entirely. The signal fires only when a value actually changes, so wrappers and containers that relayout on it do not loop. The public setSize overloads and setTargetX/setTargetY must still route through the same logic with the same redraw flag: true for setSize(w, h) and setTargetX/setTargetY, the caller's own flag for the three-argument setSize, and false for the internal layout callers.

A test should pin these points down. Clamping at both bounds with no target, using the 150→100 and -5→0 example. A set target overriding the clamp. sizeListeners firing exactly once when the size changes and not at all when it stays the same. applySize returning false in the unchanged case. A listener added through the Java-visible field on a wrapped child still triggering the parent's relayout.